The security block screen no longer matches the APIs it depends on. The shared base class now supplies the ViewModel factory differently, the block view models expose their lists as properties, and the dialog builder's style setter has a new name. Until the screen is updated to these APIs the module does not build. The screen must then work exactly as before: the device, IP and domain block lists show the same data, the empty and no-more states are the same, and the delete dialogs have the same style. Related screens need the same update.

Right now the fragment builds its two view models, SecurityBlockViewModel and SecurityBwlistViewModel, by calling getFactory<T>().get() and casting the result to ViewModelProvider.Factory. It reads the lists through getter methods: getDeviceDeleteList(), getBlockList() and getDomainBlockList(). Its BottomDialog-style confirmations use setStyle_2(ENaasStyle()), a name whose meaning is unclear. These calls appear everywhere in the fragment: the three adapters, the load handlers that clear one list and set the -2 empty state, the paging check that sets listState to -1 when it.count is no larger than the held size, the device-selection toggle, the domain detail navigation, and the three delete dialogs.

The cause is outside this file. The base class probably now offers a `factory` property whose get() already returns a proper ViewModelProvider.Factory. The view models' lists are probably real Kotlin properties now. The dialog library names its style setter setStyle. Other screens show the same pattern: ForgetPwdActivity moves to factory.get(), ExternalAttackSourceDetailsActivity and MspEdrEventListFragment move to setStyle, and those files also pick up other API changes such as named refresh-layout setters and renamed callback parameters. So the fix here is the matching rename and nothing more.

I could add back getter-style wrappers in the view models, or a setStyle_2 extension, to keep this file untouched. That would leave two names for the same thing, and the sibling screens are already moving to the new names, so a shim would only make this screen the odd one out. I will call the new API directly. Dropping the cast on the factory is correct only if the property's type already satisfies ViewModelProvider. If it does not, the compiler will report it, and I should not cover that with a cast.

Not everything moves. getPageState() and getListState() stay as method calls. They probably live on a shared base view model that has not changed, but I need to confirm they still resolve before assuming so. The explicit casts to BlockDeviceItemViewModel and DomainBlockTrustItemViewModel when indexing the lists stay, as do the !! on esn.get() and the indexing by deviceSelectIndex and position. A list property that returns a fresh copy each time would be a real regression. The adapters are built once from the list they receive, and the load handlers call clear() on blockList and domainBlockList expecting the adapters to see it. So I need to check that each property returns the same backing observable list every time, as the old getters presumably did.

The ordering comment in the deselect path still holds. The checked device is unchecked through deviceDeleteList[deviceSelectIndex] before the index is reset, so the index must still point at the old item at that moment. The IP and domain loaders still clear each other's list so that only one holds items. I am not touching the flow around any of this.

The first test is simply that the module compiles. Beyond that, a test should confirm four things. Loading domain data empties the IP list, and the reverse holds. The page state becomes -2 when the surviving list is empty. In the device list, listState becomes -1 when it.count is at most the list size, and the page becomes empty when the list is empty or the count is 0. Selecting a second device unchecks the first and checks the new one. A quick manual look at the three delete dialogs should confirm the ENaasStyle styling still applies through setStyle.